The layout helper used by the call-screen and LED flash screens builds its layout params with bare -1 and -2 for width and height. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content, so the sizing intent of each helper is hidden. The same cleanup is going on in the call-handling classes, where magic numbers and string service names are being replaced. Wanted: every sizing value in this helper states plainly whether it fills the parent or wraps content, and sizing and margin behaviour stay exactly as they are.

The helper holds a Context and exposes many small methods such as _ViewParamsLinearLayout, HeighWrap, _ScrollViewParam, _RelativeLayoutVideoView, _LinearLayoutMargin, _Recycler, _RelativeLayoutMargin and JK. Each builds a LinearLayout, FrameLayout or RelativeLayout LayoutParams. One dimension is often scaled from the display metrics against a 1920 by 1080 reference. The other is a raw -1 or -2. Several also set margins scaled the same way, and some set gravity or add a RelativeLayout rule.

Nothing is wrong at runtime. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, and every LayoutParams subclass inherits those from ViewGroup.LayoutParams. The problem is readability. A reader of _LinearLayoutMarginLast has to decode (-2, -2) in their head. A typo like -3 would compile silently and give strange sizes. The call-handling classes are getting the same treatment: the TelephonyManager listen flag becomes PhoneStateListener.LISTEN_CALL_STATE, the service strings become Context constants, and keycode 79 becomes KEYCODE_HEADSETHOOK. This class should read the same way.

I'm going to use the ViewGroup.LayoutParams constants and add one import for android.view.ViewGroup. I could instead write LinearLayout.LayoutParams.MATCH_PARENT in the LinearLayout methods, RelativeLayout.LayoutParams.MATCH_PARENT in the RelativeLayout ones, and so on. That works, because the constants are inherited. But it makes the same value look different from method to method. A single ViewGroup.LayoutParams reference means the same thing whatever the parent type, and it is how the framework itself declares it. I'm not touching the scaling arithmetic, the 1920 and 1080 divisors, or the margin order. That is a separate concern, and changing it would risk shifting pixel values.

The substitution has to be exact. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, keeping each one's position as width or height. In HeighWrap the scaled value is actually the first argument, so it is the width, despite the name. It must stay first, with WRAP_CONTENT second. In JK the scaled width stays first and MATCH_PARENT goes second. JK assigns gravity twice, so the second assignment wins. That is odd, but it is out of scope here. The same goes for the unclear method names like JK and HeighWrap. Renaming them would ripple into every caller.

Nothing else in this file has to change. Because the constant values are identical, callers see no difference. The other methods that already compute both dimensions from the display metrics are left alone. After editing, I'll scan the file for any remaining -1 or -2 passed as a width or height. The ones I know of are in the methods listed above and in _LinearLayoutVideoView and _LinearLayoutMarginLast, but I still need to check the rest of the class. Margin arguments of 0 in _ScrollViewParam are real pixel values and must not be touched.

A test should pin down that the produced params are unchanged. For each helper, call it on a plain View with a Context of known display size. Then assert that the resulting LayoutParams has the expected class and the expected width and height, including the -1 or -2 values. It should also check the scaled margins and any gravity or rule. Running it before and after the edit should give identical results, which confirms the change is purely cosmetic.